The profile edit screen has no test that drives it end to end. Nothing checks that typing a new name and pressing save sends the trimmed name to the backend and closes the screen. Nothing checks that a name that is too short, or is all digits, is refused on screen with the right message while the screen stays open.

The save callback in the activity also needs to work with the update call's success and error outcomes. These tests should run under Robolectric next to the existing edit-profile tests and clean up after themselves.

Today ProfileEditTest only covers the error popup. The shownPopup helper and a teardown reset DataBindingUtil's sMapper so the app's binding mapper is used again. ProfileEditActivity itself is never started. Its save path trims the edit text and calls saveEditedInfo. When updatedImageUrl is non-empty, that calls profileUpdateViewModel.updateProfile(newName, updatedImageUrl) and hands the result to a method named a, which branches on Success and Failure. It is unclear whether that call fits what updateProfile now returns. I want the two outcomes written as a subscribe with a success callback and an error callback. On success it sets analytics, hides the loader and finishes. On error it logs the throwable, hides the loader and shows the error popup. Nearby, the upload-enabled flag is read as the isProfileImageUploadEnabled property, and the frame-info callback passed to setProfilePicAndFrames becomes a plain empty lambda.

To start the activity in a test, its injected fields must be set before onCreate runs. I could build a test Dagger graph, but that pulls in far more than this screen needs. Instead I'll add a small class in the activity's package with one static setter per field. I'll register a hook through SocialTestApp for ProfileEditActivity that calls those setters. ProfileUpdateViewModel stays real: it gets a repository for a signed-in test user and a ConfigStoreFactory store, so the save really reaches the backend. ProfileActivityViewModel, analytics, the popups, NetworkHandler and the image and picture utils are mocks, because the test is not about them. Both view models go into a ViewModelFactory built from a map of providers.

The screen checks SyncHelper.synced, and if the config store has not synced it restarts the app. So the helper sets synced to true first. The intent needs an image URL extra, or updatedImageUrl would be empty and the save would jump straight to the error popup. It also needs a player name extra to fill the text field. I'll use a loopback address for the image, since nothing should load it.

Teardown has to undo all of this. It resets SyncHelper.synced to false. It takes the ActivityController through pause, stop and destroy so the LiveData observers and the window are released, then drops the reference. A test that never built the screen leaves the controller null, so the guard matters.

The first test puts "  Meera K " in the field, clicks save, and idles until isFinishing, because the update runs asynchronously. It then asks the backend for the profile through the getprofile endpoint and expects exactly "Meera K". That pins both the trim and the actual write, not just the screen closing.

The second test checks validation without any network call. "Al" must make editProfileWrongText visible, and the view model's error text must match R.string.minimum_char. "12345" must give R.string.name_no_number. After both, the screen must not be finishing. Each test uses its own mm id, so the stored profiles don't mix.